The custom arc gauge views read their XML attributes through a hand-maintained attribute array, and they look up each value by hard-coded integer positions: 0 for back colour, 1 for back width, 5 for progress width, and so on. These positions only work while they happen to match the order of that array. If an attribute is added or reordered, the gauge silently reads the wrong value, for example a colour where a width belongs. The views should read their declared attributes directly by name, so that changes to the attribute declarations cannot shift values between fields without anyone noticing.

Right now the init block of AmCircleProgressView calls obtainStyledAttributes with StyleableIds.AmCircleProgressView and then pulls values by bare indexes. Index 1 is the back stroke width, 0 the back colour, 5 the progress width (read twice, once more for the marker at 1.2×), 2 the progress colour, 4 and 3 the gradient start and end colours, and 6 the progress value. A comment warns that these must match the array order, and that is the whole problem. Nothing enforces that match. CircleProgressView has the same pattern against StyleableIds.circleProgressView, with the same numeric layout.

The fix I want is to pass R.styleable.AmCircleProgressView into obtainStyledAttributes and use the generated index constants: AmCircleProgressView_backWidth, _backColor, _progWidth, _progColor, _progStartColor, _progEndColor and _progress. The resource compiler keeps those constants in step with the declare-styleable, so a mismatch can't happen. Keeping a hand-written array and adding named constants beside it would only move the duplication somewhere else. The generated R.styleable is already the source of truth. That also lets me drop the StyleableIds import and the warning comment. I'll apply the same change to CircleProgressView, since it has identical wiring.

I have to watch that I map each old index to the right name and don't reproduce a hidden swap. Index 3 was read as colorEnd and 4 as colorStart, so progEndColor and progStartColor must keep those roles. I also assume, though I should confirm it, that a declare-styleable named AmCircleProgressView (and circleProgressView, lowercase) exists in the attrs resources with exactly these attribute names. If StyleableIds holds resource IDs that differ from the declared attrs, behaviour could change. The sentinel logic stays as it is: -0x1 (opaque white) means unset, so an explicit white still disables the gradient. Defaults stay the same too: 5f, LTGRAY, 10f, BLUE, 0. The marker colour still comes from R.color.cur_green. Once neither view uses StyleableIds, it is probably dead and can go, but I'll search for other users first.

A useful test inflates each view from XML, sets every attribute to a distinct value, and checks that back width and colour, progress width and colour, marker width (1.2× the progress width here, 0.9× in CircleProgressView), the gradient array order, and the progress value all land where they should. A second case leaves one gradient colour unset and checks that mColorArray is null.